Toast and snackbar durations across the app are passed as bare integers like 0 and 1. Their meaning is hidden unless someone leaves a comment, and they are easy to get wrong. Callers should pass the platform's named duration constants so the intended length is obvious at each call site.

In processDeeplink, when the routable is empty on a non-prod build, we call activity.showToastText with a literal 1. That probably maps to Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears elsewhere. ShareHelper even carries a comment explaining that 0 means LENGTH_SHORT, which shows the number alone doesn't communicate intent. I will replace each literal with the constant of the same value and import android.widget.Toast where it is missing. Behaviour should stay identical.

Snackbar calls through ToastManager.makeSnackbarText are trickier. Snackbar's constants use different values than Toast's, so I can't swap numbers mechanically. I need to choose Snackbar.LENGTH_LONG on purpose for those calls and check what makeSnackbarText does with its duration argument. A lint check or review should stop new bare literals from coming back. Runtime tests add little here beyond confirming the toasts still appear.